Going back to the menu leaks the intro music player. Each return builds a new player and stream for the intro MIDI without releasing the previous ones, so players pile up on the device. The menu music also plays at its default loudness and ignores the game's volume setting. Returning to the menu should release the old player first, and the intro music should respect the chosen volume.

Right now loadResources releases the game screen's assets. It then points game.midiStream at a fresh resource stream for "/intro.mid", creates a new game.player from it and realizes it. The player and stream that were already in those fields are overwritten without being closed. On a phone that allows only a few media players at once, that probably causes MediaException or silent failures after a few trips through the menu. The game screen is gaining a similar cleanup for its sound-effect players.

I'll close game.player and game.midiStream before reassigning them. I'll wrap that in its own catch-all try, because on the first load they may be null or already closed, and a failure there must not stop the new player from being created. After realize, I'll fetch the VolumeControl into game.volumeGauge and apply game.volume * 20. I'm assuming game.volume is a small scale that maps onto VolumeControl's 0–100 range; that is worth checking. A test should go to the menu several times and check that each entry leaves exactly one open player, and that its level matches the volume setting.